Several parts of the map code set or compare poi origin types as bare numbers: 174 for shared moments, and 171, 901, 902, 903 and 904 elsewhere. Nothing at the point of use says what a number means, and the same value is repeated across adapters and logic classes, which makes it easy for them to drift apart. These types should be referred to by meaningful names that live in one shared place, with no change in behaviour.

In BuzMainAdapter, both share paths build an InfoBarItem from a moment bean and set m_OrigPoitype to the literal 174. MomentAdapter and BoobuzMomentAdapter do the same, and only MomentAdapter carries a comment explaining that 174 means a shared moment. SearchLogic.saveHistoryItem compares against 174, so it skips moment items when writing address history. That means any typo in one copy of the number would quietly change whether a shared moment gets saved. I am adding named constants to Constant, which already holds IsTrafficSignPoi, instead of a separate class. Putting them next to that helper keeps every poi-type knowledge in one spot.

In this file I import Constant and use Constant.POI_TYPE_MOMENT in both places. The remaining literals need the same treatment: 171 as POI_TYPE_BOOBUZ, 901 as TRIP, 902 as TRAVELBOOK, 903 as SNAPSHOT and 904 as EXPERIENCE, in PoiLogic, SearchLogic and the other adapters. Each constant's value must equal the literal it replaces, because these types also travel through intents. A test should check each constant's numeric value and confirm that a moment item is still left out of saveHistoryItem.